Several test classes each start their own catalog server over a copy of the sample data and point the product home, central home, user.home and java.io.tmpdir at temporary folders, each in a slightly different way. The copies have already drifted: some skip the uploads and the reports log, and some restore different properties. The GUI tests, the file-sync test and the update-manager test, which lives in another package, should all share one fixture. A proxy one test configures, or a window it leaves open, must not carry over into the next test.

Today CatalogServerFixture is a package-private abstract class. It copies stubs/catalog-data into a TemporaryFolder and starts a CatalogServer on port 0. It then saves a list of properties: user.home, java.io.tmpdir, SHUT_DOWN and the three proxy keys. After that it points user.home at a new home folder and calls Util.setHome and Util.setCentralHome. Its @After disposes every window from the test thread, stops the server, restores the saved properties and blanks the two Util homes. GuiFixture does nearly the same on its own, but it also resets AgentEx.m_NotifServerVersion and disposes windows through invokeAndWait. FileSyncMessageTest and UpdateManagerTest each copy the whole stubs tree without the exclusions and restore only part of the state.

The cause is that no one place owns the temporary homes, so every class rebuilds them and gets the teardown slightly wrong. I want home handling in a JUnit rule, TemporaryHomes, that replaces the TemporaryFolder field. The fixture then takes home and central from it, and user.home points at the product home. The rule can own the setting and restoring of the homes, so the fixture only saves and restores the proxy keys that ProxyInfo sets JVM-wide. Whether the rule also restores java.io.tmpdir and SHUT_DOWN, and where the m_NotifServerVersion reset ends up, still needs a look. Neither is restored in the fixture any more, and the GuiFixture reset goes away.

I could instead make GuiFixture the common base. But UpdateManagerTest has no use for an agent registered at version 1.00. So the layering goes the other way: GuiFixture extends CatalogServerFixture and keeps only the agent registration and the window helpers. FileSyncMessageTest and UpdateManagerTest extend the fixture directly. Because UpdateManagerTest is in com.installshield.updateservice.updatemanager, the class has to become public and url() protected. installedMarker is only one case of GuiFixture's downloaded(id, name), so the fixture takes over downloaded and drops the marker helper.

There are ordering details. File.createTempFile keeps the first java.io.tmpdir it sees for the whole JVM. The throwaway temp file therefore has to be made before the property is pointed at this test's folder, so the cached directory is the real one and not one that disappears after the test. Window disposal moves onto the event thread with invokeAndWait. Disposing from the test thread races against Swing, and a window that is still alive can leak into the next test. Restoring the proxy properties is not enough on its own, because a test that configures an authenticated proxy also leaves a JVM-wide default Authenticator. Teardown clears it with Authenticator.setDefault(null). The @After is renamed to match what it now does, and it declares throws Exception because invokeAndWait can throw.

The subclasses shrink to match. FileSyncMessageTest uses P instead of its own PRODUCT constant, and it calls url() instead of building the address. It reads the expected bytes through new File(data, ...), since data is now a File and not a Path. Its own product folder still comes from tmp.newFolder. That only works if the rule keeps newFolder, which the fixture's own tmpDir also relies on. UpdateManagerTest imports isus.CatalogServerFixture and keeps its own PRODUCT id, because its update and news are for a different product.

The existing tests are the check. The GUI tests, the file-sync test and the update-manager test should all pass through the shared fixture. One thing worth pinning down: a test that sets a proxy and is followed by a plain test in the same class must see no proxySet and no default Authenticator. The synced and downloaded files should land under this test's tmpDir.